The fragments hand themselves to listener objects with the qualified form `InfoFragment.this` or `IconsFragment.this`. That form suggests an anonymous inner class that is not there. We want these call sites to read as plainly as the surrounding code, with no change in behaviour.

In InfoFragment, the info dialog's dismiss button and the rate dialog's two buttons get listeners built with `InfoFragment.this`. IconsFragment does the same for its category spinner and its dismiss dialog. Each of these is a top-level named listener class (InfoDialogDismissListener, RateDialogDismissListener, RateAppListener, CategorySelectedListener, IconsDismissListener), constructed directly inside the fragment's own methods. So the qualifier is redundant. Plain `this` already means the fragment instance. The qualified form probably survives from a time when these were anonymous classes. I'll drop it in both fragments, and likely at similar sites in other files, rather than leaving a mixed style.

Behaviour has to stay identical. Each listener still receives the same fragment, and the dismiss listeners still receive the dialog. RateAppListener still gets only the fragment, so the rate dialog stays open when that button is tapped, as the existing comment notes. The one thing to check is that none of these calls sits inside an anonymous or inner class, where `this` would mean something else. A compile plus a quick tap through each dialog and the spinner covers it.